In RK1_Video_Projector_Guide, the code that sizes the native and banner ad containers holds their layout parameters in a local variable called `wbtn`. The name tells a reader nothing about what it holds and suggests a button, which makes the ad-sizing blocks harder to follow. The same pattern appears in the sibling activity RK1_Video_Streaming_Type_Activity. I want the variable named for what it is in every one of these blocks, so both activities read the same way. Behaviour must not change: the same heights, backgrounds and NATIVE_TYPE branches as today.

Today this activity resizes its ad containers in three places. When NATIVE_TYPE is "1", template_container is set to the truncated pixel value of smaller_Ad_height. When it is "2", the height is cardViewFull_banner_height if NATIVE_HEIGHT is "0", and cardViewFull_banner_height1 otherwise. In mNativeBanner, when the type is "1" or "2", ad_view_container is set to banner_native_height. In each case the ad_bg drawable is applied when NATIVE_BACKGROUND reads 0. Every block fetches the container's ViewGroup.LayoutParams into a local named `wbtn`, changes its height and passes it back through setLayoutParams.

Nothing is functionally broken. The problem is readability. `wbtn` reads like a leftover from button-width code, and it hides the fact that these are the container's layout params. The streaming-type activity uses the identical pattern, so I want to rename it there too and keep the two screens parallel.

I'll rename the local to `layoutParams` in each block and touch nothing else. I considered pulling the repeated fetch, set-height and reapply sequence into a shared helper, since the two activities plainly duplicate it. That would widen a naming cleanup into a refactor across activities and make it harder to review. I'm leaving that for later. I also considered caching the repeated findViewById calls in a local view, but that is a separate change as well.

Scope is simple because each `wbtn` is a block-local declared inside its own if/else branch or method. Renaming it cannot collide with a local in another block, though it could still shadow a field or clash with a local in an enclosing scope. I should still check that nothing else in the class already declares `layoutParams` in an enclosing scope. I'll keep the existing comments about getDimension truncating a float, the default "2" choosing the large format, and types "3" and "4" keeping the layout height. They describe behaviour, not the variable name, so they stay correct. The other activity needs the same rename in its three matching blocks, and I'll make sure no `wbtn` is left anywhere in either file.

Since behaviour should be identical, a test should confirm the container heights under each setting. With NATIVE_TYPE "1", template_container should get the smaller_Ad_height pixel value. With "2", it should get the full-banner height for NATIVE_HEIGHT "0" and the alternate height otherwise. With "1" or "2", ad_view_container should get banner_native_height. Types "3" and "4" should leave template_container at its layout height, and mNativeBanner should not resize ad_view_container for them. The ad_bg background should appear only when NATIVE_BACKGROUND is 0. Beyond that, a successful compile is the main check that every reference was renamed consistently.